The shared UI models have had their properties renamed to consistent names. SelectableCellModel now uses item and selectionCallback, and the toolbar, icon and cell models are renamed as well. The language-selection updater still reads the old names, so it no longer compiles. It should keep marking only the chosen communication language as selected.

In AddressSelectionUpdater, the observer rebuilds every cell. It casts cell.selection to CommunicationLanguageItem and compares its code with viewModel.selectedLanguageCode. It then builds a new SelectableCellModel from the selection, the text, cell.onClick and the computed flag, and posts the list back to cells. SelectableCellModel now exposes these fields as item and selectionCallback, so the old references fail to resolve.

I only need to swap in the new property names. The behaviour stays the same: the same cast, the same comparison and the same positional constructor call, keeping text and passing the recomputed isSelected. I won't add adapters or aliases on the model, because the other view models are moving to the new names directly, such as toolbarNavigationIconModel, startIcon/endIcon and subtitle. I should still check that the constructor's parameter order matches what I pass. A test should confirm that only the cell whose code matches selectedLanguageCode comes out selected, and that the callback is carried over unchanged.